Drawing single-line bitmap labels and the HUD's rescued-count text creates a new GlyphLayout every time text is measured, often every frame. That steady garbage can cause GC hitches on mobile. Measuring should reuse memory, and text placement must not change.

Right now getTextBounds in BitmapLabel sets the shared font's scale to the label's scale and then returns a freshly constructed GlyphLayout. The draw path for wrapWidth == 0 also builds its own new GlyphLayout to centre or align the single line. Both run per frame, so each visible single-line label allocates a layout and its internal glyph arrays on every render. I will give the label one final GlyphLayout field. getTextBounds will call setText on it and return it, and draw will go through getTextBounds. Routing draw through getTextBounds also applies the label's scale before measuring. That is probably what draw already relied on, but it still needs a look.

The catch is that callers now receive a shared instance, and the next measurement overwrites it. Existing callers of getTextBounds need checking so none keeps the result across calls. HudRenderSystem gets the same treatment with a reused layout for the rescued-count width. A test should confirm that the measured width and height match a freshly built layout, that repeated calls return the same object, and that aligned draw positions are unchanged.